The shared test helpers have grown untidy, and the test classes that use them repeat the same noise. Several tests check analytics logging by streaming through Robolectric's log records for a tag and matching on message text, each written out by hand. The helper class has out-of-order imports, long doc blocks for one-line facts, and a lot of boilerplate in its fake media store. I want one shared way to ask whether a tag logged a message containing some text. I also want the helper class trimmed so tests read as short statements of intent. No test's behaviour should change.

Today TestSupport offers waitFor, photo, record, installApp, goOffline and the LegacyMediaStore provider. The test classes check logging themselves, for example by calling ShadowLog.getLogsForTag("MobclickAgent") and streaming for a message that contains "editor_event" or "main_page_event". That expression comes back in slightly different shapes across tests. It is the piece worth pulling into TestSupport. A small static method that takes a tag and a text and returns whether any log item's msg contains that text lets a test simply assert it. It returns a boolean rather than asserting, because some callers may want to assert the opposite.

The other test files are also moving to wildcard static imports of TestSupport and Assert. Because of that, the helper's name only needs to be short and readable; callers do not list it one by one. The editor test stops importing ShadowLog once it uses the helper. The index test's count of three "main_page_event" entries goes away with that test's rewrite, so the helper does not have to cover counting.

The rest is tidying with the behaviour unchanged. The android.database.Cursor import sits out of alphabetical order and belongs after the content.pm imports. The multi-line javadoc blocks on waitFor, photo and record each say one short thing, so line comments fit better. I keep a real doc comment on the class and on LegacyMediaStore, whose explanation of API 22 media-store behaviour and the scanner's answer needs the room. In record I can replace the try-with-resources FileOutputStream with Files.write on the file's path. It writes the same UTF-8 bytes and, like the stream, replaces an existing file's contents. photo may still use FileOutputStream, so I have to check that before dropping that import.

In installApp, the ResolveInfo currently gets nonLocalizedLabel set to the package name. Probably no test reads that label any more. I need to confirm this, for instance by checking whether any chooser or dialog assertion looks at an app label, before I drop it. If something does read the label, the line stays.

LegacyMediaStore has to implement onCreate, query, getType, delete and update, but only insert matters: it records the ContentValues and returns an id Uri based on how many have been inserted. The no-op methods can be collapsed to one line each, which puts insert in front. Leaving out @Override on those one-liners is allowed, since they still implement the abstract methods of ContentProvider with matching signatures. Renaming the query and delete parameters to columns and where is cosmetic. The Cursor import is still needed for query's return type.

Edge cases for the new helper: a tag that never logged should give false rather than throw. I believe getLogsForTag returns an empty list in that case, but I will confirm it. The helper checks contains, not equality, so callers can pass an event name without the surrounding message format. For testing, the helper class needs no tests of its own. The check is that the whole suite behaves as before: the editor and index tests that now call the helper should pass exactly where their hand-written log checks passed, and record should still yield a file Uri whose contents read back as the given text.